The theme picker only offers two plain colour themes, Default and Black. Users want a third free choice that shows a picture behind the player, using the image shipped at assets/background/theme_0.jpg, so the app can look like more than a flat colour.

Right now getBackgroundThemes builds two free BackgroundThemePhoneX entries, white and black. Both pass an empty string as the second constructor argument, which is probably the background image. The fix is one more entry, listed after Black and also free. It points at theme_0.jpg and reuses the "theme_black" colours, because light text reads better on a photo and a whole new colour set isn't needed. Its rating is 0f and its download count is "0", since there is no real figure to show.

Other code has to agree. selectTheme currently picks the reload mode from the music colour, so an image entry would not be told apart from a colour entry. It should key off the background instead: empty gives mode -1, anything else gives mode 1. loadThemes only falls back to this list when the saved list is null or empty, so users who already have a saved list may not see the new row. That still needs a look. The asset file also has to exist. A test should pin the row order and names, "Default[x] Black Background", with Default ticked at first. It should also check that choosing a theme brings up the reload dialog and restarts the screen.